The edit-task screen and the other UI observers pass bare numeric literals where they mean string resources, such as the "no date", "no time" and network-error messages. These numbers break silently whenever resource IDs are regenerated, so the screens could show the wrong text or crash. Messages should be tied to their named resources so they stay correct across builds.

In EditTaskObserver, when a task loads with a null taskDate or taskTime, the code calls setText on dateText or timeText with a hard-coded integer. The error branch does the same with Snackbar.make. Those integers are raw resource IDs that the build assigns, and they are not stable. Adding or removing any resource can shift them. The compiler cannot notice, so the observer would quietly point at some other string, or at a non-string ID that fails at runtime. The fix is to import the app's R class and use R.string.no_date, R.string.no_time and R.string.network_error. Those names are checked at compile time and follow regeneration.

The same pattern shows up across the codebase. MainMenuObserver, LoginObserver, AddTaskObserver, SwipeResultCallback and SettingsCallback all use literal string IDs. EditTaskBinding uses literal view IDs with findViewById. They should all move to named references together. A string that reads the same everywhere, like the network error, should map to one R.string name. I still need to confirm that these names exist in the string and layout resources. A test should check that a null date or time shows the expected placeholder text, and that the error branch shows the network-error message.